Clean up GuideActivity so it reads clearly. It has a redundant cast on the App query result, and its pager adapter uses meaningless parameter names like arg0 and arg1. Behaviour must not change. This is part of a wider readability pass over activities and helpers.

GuideActivity fetches the single App row with queryBuilder().unique() and casts the result to App. It then sets isGuided and updates the row before any page shows. Probably the DAO is generic over App, so unique() already returns App and the cast is noise. I'll drop it. If the query ever returned a non-App type, the compiler would flag the line, so the cast hides nothing. The existing comment about needing exactly one row still holds, because a missing row would still fail at setIsGuided.

In the anonymous PagerAdapter, isViewFromObject takes arg0 and arg1. I'll rename them to view and object so the identity check matches the comment: pages are their own keys. This is a local rename only, and the override signature stays the same. Nothing else in this file needs to change. No new test is needed beyond checking that the guide still pages and still marks the app as guided.